The backup/restore settings screen does not build against the standard Android support preference library. Its base class, its preference-creation override and its calls to get strings, set summaries and reach the hosting activity all use short names like `d`, `a(...)` and `j()`, whose meaning is unclear. The screen should use the library's public API names, with the same behaviour as today: same preferences file, same summary text with last backup and restore dates, same permission prompts, confirmation dialogs and progress dialogs. The aim is a project that compiles and can be run under tests.

Today `BackupSettingsFragment` extends `android.support.v7.preference.d` and overrides `a(Bundle, String)`. The body calls `a().a("MyPrefs")`. Elsewhere it calls `a(R.string..., arg)` to format strings, `backupPreference.a(summary)` to set summaries, and `j()` wherever it needs an Activity for permissions, confirm dialogs and `ProgressDialog.show`. None of these names match the public surface of the v7 preference support library the project compiles against, so the class cannot build. Nothing downstream of it can build or be exercised either, such as a Robolectric run of the app. The neighbouring pieces have the same problem. `CardListFragment_` uses `a.a.a.c.*` types and `MessageUtils` returns `android.support.v7.a.e`, and those files get the same treatment alongside this one.

The fix is to map each short name to the real member it stands for, judging by the call site's arguments and return use. The base class becomes `PreferenceFragmentCompat`, and its abstract hook `a(Bundle, String)` is `onCreatePreferences`. The no-arg `a()` that returns something with a string setter is `getPreferenceManager()`, and that setter is `setSharedPreferencesName`. The name "MyPrefs" must stay exactly as it is, because the preferences helper reads `context.getSharedPreferences("MyPrefs", 0)` and the backup and restore dates must land in the same file.

The `a(...)` name is overloaded, so I have to resolve each use separately rather than with one textual replace. On the fragment, `a(int)` and `a(int, Object...)` are `getString`. The second form keeps its format argument, so the backup summary still gets "barcodewallet-backup.zip" and the date strings still get `lastDate`. On a `Preference`, a one-argument `a(CharSequence)` is `setSummary`. `j()` is `getActivity()`. I considered `requireActivity()` or `getContext()`, but `PermissionUtils.requestPermissions`, `MessageUtils.createConfirmDialog` and `ProgressDialog.show` take or accept an Activity. `getActivity()` is the faithful equivalent and keeps today's nullability rather than adding a throw.

The logic has to stay put. `updateBackupSummary` always sets a summary and adds the last-date suffix only when `TextUtils.isEmpty(lastDate)` is false. `updateRestoreSummary` sets a summary only when a restore date exists and otherwise leaves the preference alone. The SDK check before requesting READ_EXTERNAL_STORAGE, which confirms directly below M, stays as it is. So do the non-cancelable, indeterminate progress dialogs, with `true, false` and a null title. I change only names, not conditions. That keeps the result easy to review.

Other call sites need a look. `confirmBackup` and `confirmRestore` call `createConfirmDialog` and discard its result, and its return type changes from `e` to `AlertDialog` in `MessageUtils`. Nothing here stores that value, but I'll check the action and listener classes created with `this` (`BackupAction`, `StorageReadAction`, `BackupConfirmListener`, `RestoreConfirmListener`). They probably call back into fragment methods and might use the same short names. The rest of the class, outside these hunks, probably touches more `Preference` or fragment members, such as click listeners and `findPreference`. Those need the same argument-driven mapping.

For testing, the first goal is a clean compile and the app starting under Robolectric. A launcher test that checks the toolbar title, drawer and stored card titles covers the main path. For this screen specifically, a test should open the settings fragment with a recorded backup date and assert the backup summary text. That text is the formatted file name followed by the last-date suffix, and without a date it is the formatted file name alone. A second assertion should check that the restore summary appears only when a restore date is stored. Both confirm that `getString` got the right format arguments and that the same "MyPrefs" file is used.